The image marquee misbehaves in two ways. When the view is resized after its first layout, it keeps scrolling with the stale sizes it recorded earlier. When something else triggers an extra redraw, the scroll speeds up. It should adapt to a new size and keep a steady speed however often it redraws.

Right now onDraw only calls resetValues while viewHeight or viewWidth is still zero or less. After that, the cached sizes are never checked against getHeight and getWidth again. If the view is resized, say on rotation or a parent relayout, the bitmap keeps being positioned against dimensions that no longer apply. I'll extend the condition so any mismatch between the cached sizes and the current ones also sends that frame through resetValues. The frame then records the new size and draws no bitmap, the same way the first frames behave before layout. I'd rather do it this way than add an onSizeChanged override, because the sizes are already read lazily in onDraw and this keeps a single place where they are refreshed. Whatever resetValues recomputes from the new size still needs a look.

The second problem is how steps are scheduled. Every onDraw with an orientation set and the view visible posts updateRunnable with postDelayed. An invalidate from somewhere other than the runnable therefore starts another chain, and the view ends up stepping more than once per interval, so it scrolls faster. Calling handler.removeCallbacks(updateRunnable) before posting keeps only one step pending at a time. Tests should resize the view and check that no bitmap is drawn on the next frame, and that scrolling picks up again with the new size. They should also force extra invalidates and check that only one runnable is queued.